The generated ARouter `$$ARouter$$Autowired` injectors, including the one for GoodsCategoryFragment, fetch the SerializationService through `i0.a_2` with `d().h(...)`, a helper whose meaning is unclear. They should get the service through ARouter's standard public API, so readers can follow the code and it does not depend on that helper.

In `inject`, the GoodsCategoryFragment injector sets `serializationService` from `a_2.d().h(SerializationService.class)` and then fills the fragment's fields from `getArguments()`. `a_2.d()` is probably a singleton accessor and `h(...)` a service lookup, but the names don't say so. ARouter already offers this as `ARouter.getInstance().navigation(SerializationService.class)`. I'll call that directly rather than rename or wrap the helper, because that would just add one more layer to learn. The behaviour should be the same, including a null result when no SerializationService is registered, so nothing changes for fields that don't use it.

The same call appears in many injectors, both Java and Kotlin: login, payment, bindcard, address, order-detail, date-picker and others. All of them have to switch, or the codebase ends up mixed. After that I need to check whether `i0.a_2` is still used anywhere before touching it. A test should inject a GoodsCategoryFragment built with arguments, confirm its flag and list fields are still populated, and confirm the service lookup goes through ARouter once ARouter has been initialized.